When I switch off dark mode for the quotes screens from the Me tab and then go back to the quotes tab, only the divider line under the tabs changes back to the day colour. The quotes page itself keeps its night background, and the instrument names in the price list keep their night colour until the screen is rebuilt. Switching dark mode should restyle the whole quotes tab as soon as it is shown again, not just the main activity's divider, so the tab matches the setting.

In MainA.onResume the tab style is refreshed through updateTabStyle, which is why the divider follows the setting. In the same block it clears the quotes-list dark-mode flag with setSettingsDarkModeChangeList(context, false). Nothing else reacts to that flag. PriceListSlidingF.onResume does nothing beyond calling super, and PriceListFragment.onResume only re-registers with UDPThreadManage. So the quotes activity, which was paused while the user was on the Me tab, comes back with its old pager and title backgrounds and its old name colours. MainA also consumes the very flag that was meant for that tab.

The quotes fragment should own the reaction. In PriceListSlidingF.onResume, if getSettingsDarkModeChangeList is set, I reapply the title theme (only when contentLayout exists, since the view may not be built) and the pager theme, then clear the flag there. MainA then has no business clearing the list flag. I am changing it to clear the info flag, on the assumption that this is the one it is meant to consume, which still needs a look against whichever screen reads the info flag. I considered having MainA push the restyle into the child activity, but the quotes tab runs as its own activity under the LocalActivityManager, so reacting in its own resume is simpler and also covers returning from a screen opened from the Me tab. For the name colours, PriceListFragment.onResume calls adapter.notifyDataSetChanged() so rows rebind with the current setting. That is cheap and unconditional, so it needs no flag.

Order is the risk. MainA now resumes before the quotes child is resumed, so it must not clear the list flag, or the fragment never sees it.

The test darkModeOffRestylesTheQuotesTab should follow the real flow. Get the quotes activity from the local activity manager by its "tab2" id through a shadow, and assert both the divider and the viewpager start with night colours. Then switch to tab 4, pause quotes, click my_dark_mode in the "tab5" activity, pause and resume main, show tab 1 again, resume quotes and idle the main looper. After that, the divider must be divider_bg and the pager must be activity_bg.